When a declaration is regenerated by its id through generateSbb, with only the template type, metadata and cell values in the request, the existing tcvat_nsrxx row should keep its organization, tax period start and template id instead of losing them.

Regenerating by id is meant to refresh cell values on a declaration that already exists, so the caller leaves out org and period. My reading is that generateSbb rebuilds its request model from the payload and then writes org, skssqq and templateid from that model onto the main row, which wipes what is stored. It is probably made worse where rows are loaded with only "id" and then saved whole, which is why nearby helpers now load the fields they rely on. I still need to check exactly where generateSbb writes these header fields.

The fix I prefer is to take org, period and template from the stored row whenever an id is given, not to make callers resend them. Valid payloads must still return no errorMessage. The test calls generateSbb for declaration 1 with one main-table cell, and asserts org 100, skssqq 2024-01-01 and templateid 7 are unchanged.